The Facebook share request types and their fields have single-letter names (b_2, c, d, with fields like b, d, e, f), so the share code is hard to read or change safely. Even the comments must explain what each letter means, and the caller's local variable is misspelled "requset". I want the request types and fields to have names that say what they hold: the photo, the link URL, the title, the descriptions, and the flag for toasting versus reporting the not-installed error. Share behaviour must stay exactly the same, so photo and link sharing work as before.

Right now shareViaFacebookSso builds one of two request objects. With no URL it builds a c, decodes the image at params.getImagePath() into its d field, passing getRequestCode() as both size arguments, and sets b to false. With a URL it builds a d. It fills f from the description or else sets imagePath. It puts extraText into c and text into d, or text into both text and c. It sets e to the URL and b to false. handleAction in the platform class checks that the request is a b_2, uses b to pick toast or -1006 report, and reads e and text for links, or d and text for photos. Nothing is wrong with the logic. The names simply carry no meaning, and the Javadoc on both sides spends its words decoding letters.

So this is a pure rename. The abstract base becomes ShareRequest with showToastOnError, which keeps the default true. The photo type becomes PhotoRequest with bitmap. The link type becomes LinkRequest with title, description, linkDescription and url. I take the names from how the fields are used now. In LinkRequest, "description" takes the text when extraText is present, and "linkDescription" takes the description param, so the two don't collide. I also fix the "requset" local and rewrite both Javadocs in terms of the new names. I could have only added comments and left the fields alone, but the comments already do that and the code still reads badly.

These are public static classes with public fields, so any other code that builds or reads these requests has to move too. I still need to search the project for other uses of c, d and b_2 from this class. The getType overrides and the action codes 6010 and 6011 stay as they are. No field changes its type or default.

A test should pin down that behaviour is the same. With no URL, a PhotoRequest comes out with the decoded bitmap, the text, and showToastOnError false. With a URL, a LinkRequest carries url and text into the ShareLinkContent. When the Facebook app is missing, -1006 is still reported rather than toasted.